The band info page still reaches the band's header photo, music styles and seeking instruments through Java-style getter calls. The Band model is moving to Kotlin-style property access, so this fragment should use those properties instead. The skills screen should also be launched with a guaranteed non-null activity, so the code compiles cleanly and behaves consistently.

This fragment reads several values from mBand by calling getHeaderPhoto(), getMusicStyles(), getMusicStyleCategories(), getSeekingInstruments() and getSeekingInstrumentCategories(). Other files are changing along with this one, and the Band model is probably becoming a Kotlin class or being annotated so that these values are exposed as properties. Once that happens, explicit get calls from Kotlin either stop compiling or at least read poorly. I'm switching each call to property syntax: headerPhoto, musicStyles, musicStyleCategories, seekingInstruments and seekingInstrumentCategories. The palette logic keeps its ?.let, so when there is no header photo the adapter still keeps its default colours.

I'm also fixing onSeekingSkillsTouched, which passes the nullable activity to UserInstrumentCategoriesSelectionActivity.intentForView. I'm changing it to requireActivity(), which onMusicStylesTouched already uses. That suggests intentForView's parameter is probably becoming non-null as well, and I need to check its signature. Nothing here changes behaviour, except that onSeekingSkillsTouched now throws instead of passing a null activity when the fragment is not attached. The main check is that the project builds, plus a quick look at both touch handlers to confirm they still open their screens with the expected categories.